ArchiveSettings reads its compression level, method and strategy from a plain java.util.Properties and parses the integers with its own private helper. The rest of the project's configuration probably goes through PropertyBase, so this class duplicates that parsing. The loader should accept PropertyBase and read CompLevel, CompMethod and CompStrategy through it, with the same keys and defaults as today.

Right now loadFromProperties takes a Properties and calls a private intProperty helper for each key. That helper gets the value with the default converted to a string, trims it, and parses it. On a NumberFormatException it falls back to the default. PropertyBase is the shared configuration type, and it already has a getVal(key, default) that returns an int. Keeping a second parser here is duplication and could drift from how every other setting is read. So I'll change the parameter type to PropertyBase, call getVal for the three keys, and delete intProperty, which has no other callers in this class. The method that writes the settings still takes Properties and calls setProperty, and I'm leaving it as it is.

The edge cases are whitespace around a value and values that don't parse. I'm assuming getVal handles both the way intProperty did, but I still need to check that. Every caller of loadFromProperties must now pass a PropertyBase, so I need to look at those call sites. A test should load values that are missing, that are valid, and that are malformed or padded with spaces, and check the resulting level, method and strategy.